When previewing an alarm sound from a file, a failure during player setup can leave a MediaPlayer allocated and never released. That leaks native audio resources, and repeated failed previews add up. A failed preview should return false and leave no stray player behind.

Right now the coroutine calls preview.stop() and checks that the file exists. It then creates a MediaPlayer inside the try block, sets alarm-usage AudioAttributes and goes on configuring it. If anything throws after construction, the catch logs "Failed to preview alarm file" and returns FALSE. The local player is scoped to the try, so the catch cannot reach it, and it is never released. I declare mediaPlayer as null before the try, assign it inside, and release it in the catch when it is non-null.

One case needs care. Once setup has stored the player in preview.player, that field owns it, and releasing it here would leave preview holding a dead player that stop() will probably touch later. So I release only when preview.player is not the same instance. The missing-file path never creates a player, so it is unaffected. A test should force setDataSource or prepare to throw and check that release is called, that FALSE comes back, and that an instance already handed to preview is not released.